The simple checkout mutator's tests do not cover switching away from a checkout option whose price is made up of sub-prices rather than a single amount. When a buyer picks such an option and then changes to a different one, the shipping line must show only the new option's price. None of the earlier choice's sub-price total should be left behind, and nothing extra should be taken off. A regression test should pin this down so that later changes to the price arithmetic cannot quietly get the total wrong.

The existing tests in SimpleCheckoutDataMutatorTest probably exercise options with flat prices only. The one whose tail is visible checks that shipping returns to 0.00 and that the selected checkout options end up empty. Through setStringWithOptions, the mutator probably adds the chosen option's prices to the matching line in the params' prices and takes the previous option's prices back off. The risky case is an option priced through CheckoutConfigPrice.ofSubPrices. There, anything that reads only a top-level amount, or counts a nested price twice, would leave the shipping line off by the sub-price total when the buyer switches. I still need to check how the mutator and CheckoutConfigPrice work out the amount of a price that has sub-prices, to confirm the test reflects how things actually behave.

I am adding a test and no production change. It builds a "delivery" extension with two options. "standard" carries a shipping price split into usd("base", 400) and usd("fee", 100). "express" carries a flat usd("shipping", 800). The params start at subtotal 2000 and shipping 0. It reuses the existing latest field and the amountOf helper, and wires the listener the same way as the earlier tests.

The test should pin two points. After standard is selected from a fresh SimpleCheckoutData, shipping reads 5.00, which is the sum of the sub-prices. After switching to express, starting from the data the listener just produced, it reads 8.00. If the old sum were never removed the result would be 13.00, and if it were removed wrongly the result would be something else. The subtotal line is not asserted, so the test stays focused on the shipping line.